The course journey test stops too early. Once the user accepts the mobile-data alert, it only checks that the sport screen was requested with the right course and sport type. It never opens that screen, because the animated ride view needs lottie assets that the tree does not have. The journey should run on into the ride screen itself, so the test checks that a course actually starts playing and not just that an intent went out. It must do this without depending on those missing assets.

Right now the climb course in the fixture has display_type 0. After the positive click on the mobile-data MaterialDialog, the test pulls the intent with journey.asked(SportActivity.class). It asserts the course id "c7" and SportType.course on that intent, then ends with a comment: AnimSportFragment loads lottie json (bg.json, road.json, biker.json) from the assets, and the tree lacks them. So the test never creates SportActivity, and nothing after the intent is covered.

The way around this is the course's display type. The fixture already carries a sport_media_url pointing at media/c7.mp4. If I mark the course as a video course with display_type 2, SportActivity should probably pick the video ride fragment and skip the lottie one. That fragment needs the media file, not asset json. I still need to confirm in SportActivity that 2 maps to the video path. I could instead add stub lottie assets or wait on mage-ui for them, but that ties the test to content it doesn't own. A video course is a real, supported kind of course, so it exercises a real path.

Then I'll use journey.next(SportActivity.class) to actually start the activity. I'll check the course id from getIntent() as before. I'll wait with journey.until until Journey.shown(ride) is a VideoSportFragment, since the fragment may attach asynchronously after the course loads. The SportType assertion goes, along with its import, and so does the Intent import. The test should pin down two things: the right course reaches the activity, and the video ride fragment is what ends up on screen. If the mapping is wrong, the until times out with "the video course ride" as its label.